When I switch between tabs in the main window, the result-view and test-view buttons don't follow the selected tab. They should disappear on non-script tabs such as "User scheme". On each user script tab they should reappear, with the test button enabled only where that tab's own script has been run. Today their state stays stuck from whatever tab set them last, which is misleading.

In MainWindow, SQLTabSelectedTabChanged is called whenever the selected SQL tab changes, but its body is empty. A private helper, showTestButtonOnSQLTab(SQLTab), already exists and is used elsewhere to update the buttons for a tab. So the buttons keep whatever state the last script run gave them. The simplest fix is to call that helper from the selection callback. That keeps the per-tab logic in one place rather than duplicating visibility rules in the listener. I still need to check that the helper handles a non-user-script tab such as the schema tab by hiding both buttons, and that it leaves the test button disabled when a tab has test data but no result yet.

The test should build two user script tabs that both carry the same expected DataTable, run F5 only in the first, then switch tabs. It should assert three things: both buttons are hidden on "User scheme", both are visible with the test button enabled on the first tab, and both are visible with the test button disabled on the second tab. That pins down that the state is per tab, not global. The zoom bound in globalZoomIn is a separate fix that is being made alongside this one.